Several WebView screens send links to other websites to the system browser by firing a view intent directly. Each screen repeats this logic, and a screen has no fallback if the hand-off fails. Links should behave the same everywhere: foreign sites open in the browser where possible, and otherwise the page stays usable.

Right now, in shouldOverrideUrlLoading, this activity checks whether the current page (WebViewActivity.this.url) is an app page and the new url is not. If so, it calls startActivity with an ACTION_VIEW intent. Otherwise it calls view.loadUrl. The same pattern, with small variations, sits in the guide, video, VR, notice-details and APK-update screens. If no activity can take that intent, the launch probably throws, and the screen has no way to recover. Any fix would also have to be made six times.

I want one helper, Utils.openOtherSite(context, url), that returns true only when it actually hands the url to another app. It returns false for the app's own pages and when the launch can't happen. This screen then reads: if the current page is not an app page, or the helper declines, load the url in place. The other screens switch to the helper too, and the Intent and Uri imports here go away. Tests should cover four cases. An app page stays in the WebView. A foreign link from a bridged page opens externally. A foreign link from a non-app page loads in place. When no browser is present, the link loads in place rather than failing.